Navigation to the home and transactions screens is built through a RouteFactory that is imported from several different packages and called by several different method names across screens. We want one route factory and one way of building these routes everywhere, so navigation stays consistent and easy to maintain.

In PayBaseFragment, the pending-request dialog's buttons build routes with RouteFactory.build, imported from the routing package. The positive button builds Destination.HOME, navigates, and finishes the activity. The transactions button builds Destination.ME_TRANSACTIONS and passes a bundle holding the deposit flag and a TxCategory code chosen by direction. Elsewhere in the codebase the same job is done through RouteFactory types in routing, app.route and possibly others, with methods named build, buildUrl, getRoute or createRoute. That sprawl is what needs fixing. I am standardising on route.RouteFactory.create, because every other caller is moving to that single entry point too.

Only the import and the two calls change here. The bundle keys, the category logic and the finish() calls stay exactly as they are. Other screens that navigate the same way need the same treatment, and after that I should check whether any old factory is still referenced before dropping it. A test should check that both buttons still resolve to the same HOME and ME_TRANSACTIONS routes, and that the transactions button still carries the correct extras.